When the clock, timer or stopwatch list screen has its view rebuilt (for example after switching tabs and coming back), every saved item appears twice or more, because the list keeps the old rows and gets the stored ones added again. A replaced list screen also keeps reloading whenever its floating service sends an update, and these extra listeners pile up. The lists should show each stored item exactly once after any view rebuild. A screen whose view is gone should stop reacting to its service's broadcasts.

In ClockFragment, onViewCreated fills clockList with addAll(db.getAllClockData()). The list is a field created once per fragment instance, so a fragment whose view is torn down and rebuilt still holds the old rows, and addAll appends a second copy. The same method builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager on "intentKey". It is never unregistered, so each rebuilt view adds another receiver, and the old receivers keep reloading a list whose view no longer exists. The existing comment already admits that each onViewCreated registers another receiver.

I clear clockList just before addAll rather than allocating a new list. The comment stresses that the list is filled and cleared in place so the adapter keeps the object on screen, and clear-then-fill respects that. For the receiver, I promote it to a field and unregister it in a new onDestroyView override, which pairs with the registration in onViewCreated. Tying it to onDestroy would leave a receiver attached during the gap between a destroyed view and a destroyed fragment. I also update the comment to say the receiver is unregistered when the view is destroyed. StopwatchFragment and TimerFragment copy this pattern, with mMessageReceiver in the timer, so they get the same treatment.

A Robolectric test should store one clock, one timer and one stopwatch row, then show each fragment and have its view recreated. It should check that the adapter holds one row per stored item. It should then replace the fragment, send each service broadcast and confirm the old instance no longer reloads.